In the channel screen, paging and appending new books go to the wrong place. When more books load, they are added to the first cell's book list, and paging uses the first cell's parameters, but the section that is told about the new items is the last one. The result is books in the wrong section, or a list that does not visibly grow. Loading more should extend the last cell's list, matching the section that gets refreshed.

There are two spots in ChannelFragment. One appends fetched books and the other builds the paging request, and both pick the target cell with ListUtils.getFirstItem(cellItemBeans). The comment on the append path admits the mismatch: books go into the first cell's list while the last section is notified. On a page with several cells, the new data lands in a cell the adapter is not told about, and the notified section has not changed. The paging request should come from the same cell that loadMoreData extends, so I'm switching both to the last cell. Keeping getFirstItem and instead notifying the first section would be the wrong fix, because the trailing cell is the one that naturally pages.

I'll take the last element inline, with the same null-or-empty guard that getFirstItem probably gave, so an empty or missing list still returns early. The existing check for a null getBookData stays. With one cell, first and last are the same, so behaviour there is unchanged. A test should use a page with two or more cells and check that appended books and the paging params both come from the final cell.